The entity-state packet constructor no longer lines up with the current helper and entity APIs. It calls a math utility class and yaw/pitch fields that the codebase now names differently. Packets built from an entity must compile again and encode the same position and rotation values.

Today the EntityState constructor takes an Entity3 and scales posX, posY and posZ by 32.0, flooring each through MathUtil.floorDouble. It reads rotation from entity.yaw and entity.pitch, scales by 256/360 and floors through MathUtil.floorFloat. The surrounding code has moved to MathHelper for floor operations, and the rotation fields are probably now rotationYaw and rotationPitch. So this constructor is out of step with the rest of the project. I'll switch to MathHelper.floorDouble for the coordinates and MathHelper.floor for the angles. The arithmetic stays the same so the wire values don't change.

I'm not adding a local shim class. The related SlotEntry packet is being moved from getId to getEntityId in the same pass, so other packet classes probably need the same renames. I still need to check that MathHelper.floor really takes a float and floors it the same way floorFloat did. Negative angles and negative coordinates are the case to watch: flooring must round toward negative infinity, not toward zero. A test should build the packet from an entity with negative position and rotation and check the encoded integers.